When the TV service reports a DTV channel change, the app currently only logs a "not implemented" warning and drops the event. Channel changes should be passed on to the app's callback handling, like status, name, settings and power events already are, so listeners can react.

In IppTvCallback, the binder stub the TV service calls into, onStringF is the slot for DTV channel changes. Right now it only writes "onDtvChannelChange: NOT Implementation" to the log, so the string payload is thrown away. Other event types go through the singleton IppCallback.getInstants(). I want to follow that same path: forward the string to a new onDtvChannelChange(String) on IppCallback. I won't parse it here or use the listener list held in this class, because keeping the stub a thin relay matches how the other forwarded events are handled.

IppCallback needs that new method, and it probably also needs a way to hand the event to whoever registers for it. That handling still needs checking. The class Javadoc also has to list DTV channel changes among the forwarded events. The string may be null or empty coming off the binder, so it should be passed through unchanged. A test should check that onStringF delivers the exact string to IppCallback's handler and no longer just logs it.